The custom row views used in the detail screens (status, header, periodic and warning inbox rows) are driven through a mix of setter calls such as setSubTitle, setIcon and setSubTitleColor, plus a free applyUnderline helper. That reads like Java and is inconsistent across models. I want these views configured through idiomatic Kotlin property assignment and extension-style calls, with no change to what the screens display.

In the inspection status model, statusActionView gets a subtitle, a subtitle colour and an icon. All three depend on whether status.actionDate is 0. When it is, the row shows tidak_dikemaskini in the warning colour with ic_exclamation. Otherwise it shows the remark in green with ic_status_complete. statusDateView is hidden when actionDate is 0 but still gets tiada as its subtitle, and otherwise shows the formatted date. statusNoteView stays visible if notes exist or actionDate is nonzero, and shows tiada when notes are null. Every one of these values except visibility goes through explicit setter calls.

The row views are also being changed to expose properties such as subTitle, subTitleColor, icon, title and callAction, probably as Kotlin var properties with custom setters. So each call site becomes a plain assignment, and every expression and condition stays as it is. I'm not keeping the setters alongside the properties, because two ways to write the same thing would keep the inconsistency. Other models change in the same way: applyUnderline becomes an extension on the text view, and progress and hasStroke become properties on the progress bar. I still need to check that each new property setter does the same thing as the old method, for example that subTitleColor still takes a colour resource id and icon a drawable id. I also need to check that subTitle accepts a nullable value, since status.remark may be null. A test should confirm that actionDate 0 still gives the warning text, colour and icon and a hidden date row, and that null notes still show tiada.